The online/offline label on the device detail info card is a hard-coded Chinese string, "在线" or "离线". It ignores the app's language and doesn't match the rest of the localized UI. The status should come from the app's string resources so it follows the user's locale.

DetailInfoView.setDevice writes the status text directly as a literal. It uses "在线" when carStatusVo.online == 1 and "离线" otherwise, including when carStatusVo is null. Those literals bypass resources, so the card stays in Chinese whatever the locale. The fix is to call tvStatus.setText with R.string.online or R.string.offline, which needs the R import. The condition stays the same, so the null-status case still falls to offline. I'm using setText with a resource id rather than resolving through context.getString because it's the shorter option on a TextView and gives the same result. I still need to check that online and offline exist as string resources in the default and translated values.

The existing DeviceJobsTest already waits for the detail card and checks the battery level and offline time. I'll add an assertion that tvStatus shows getString(R.string.online) for the online device fixture. Comparing against the resource, not a literal, ties the test to localization rather than to one language.